Several click listeners and helpers carry explicit casts that add nothing, such as casting fields that already have the target type, or findViewById results. They clutter the code and hide real type assumptions. The aim is to remove these casts and leave behaviour exactly as it is.

In MultiActionClickListener, one branch reads updater.context and casts it to Context, and later in the same branch reads updater.activity and casts it to Activity. Those fields probably already have those declared types, since sibling code casts ListUpdater.activity to Activity only to compare it to null. If so, the casts are no-ops that only add noise and suggest a conversion that never happens. I drop both and assign the fields directly. The null-owner check through updater.getClass() stays where it is, so its NullPointerException still fires before the loading dialog shows, and the dismissal paths stay the same. I leave the casts on extra and payload alone, because those really narrow from a wider type.

The same cleanup applies to the related files. That means the Activity cast in ActionClickListener, together with the import it no longer needs. It also covers casts on findViewById results, which the generic signature already infers. The same goes for the RequestBuilder and List casts, where type inference already gives the right result. The main check is the build itself. If a field's declared type turns out to be wider than assumed, compilation fails instead of changing what runs. No new test is needed beyond making sure these screens still open and dismiss as before.